When the user center reloads the profile after a successful response, it still saves the user through the old database helper and records the refresh time through the old app preferences setter. The rest of the account code now keeps user data in the user info store and account timestamps in account-level preferences. The user center should follow the same path, so the saved profile and the "last refreshed" time end up where the other screens read them.

Right now, in UserCenterActivity's reload callback, a non-null loginResponse with a non-null res goes to UserInfoStore.saveUserInfo and also to AppDatabase.saveUser. Then an OnLoginChangedEvent is posted and app.getPrefs().setUserInfoUpdateTime stores the current time. The comments say the time is recorded only after a successful parse. MyInfoActivity goes through the same migration: its UserDao.saveUser and app.getUserPreferences().setLastUpdateTime calls move to UserInfoStore and AccountPreferences. So the plan is to align this screen with MyInfoActivity rather than keep a second storage route alive here.

I replace the AppDatabase.saveUser call with a UserInfoStore.saveUserInfo call. I switch the timestamp to AccountPreferences.getInstance(app).setAppUsercenterLastOpenTime, which is the setter MyInfoActivity is moving to. That means importing AccountPreferences and dropping the AppDatabase import. The name says "last open time", so I still need to check that whatever decides when the user center should refresh reads this same value, and doesn't still read the old prefs key. The null guard and the event fields stay as they are, so a failed or empty response still records no time. A test should feed a valid response and check that the user info store holds res and that the account preference time is set. It should also feed a null response, or one with a null res, and check that neither is touched.